Several test classes each carry their own copy of a recursive search for the first visible view of a given class across the app's windows. The copies differ slightly, and some tests borrow another test class's copy. The test helpers should offer one shared lookup, so these tests stop duplicating and cross-referencing each other.

Today AttendeeAccountSteps.shown walks AppHost.rootViews() and calls a static find that recurses through ViewGroup children. It returns the first view that is an instance of the type and isShown(), and otherwise throws an AssertionError saying "no X shown". ListsTest has almost the same pair of methods. DetailViewTest has a third variant that works over lists of views. SessionsListTest reaches into ListsTest.find, which ties one test class to another's private plumbing. The walking order and the visibility check match in every copy, so they can be merged without changing what any of them finds.

I'll put one public static shown(Class) and a private recursive helper into AppHost, next to rootViews(). The helper uses type.cast rather than an unchecked cast, which lets me drop the @SuppressWarnings annotation. In AttendeeAccountSteps, shown stays as a thin delegate, so the step code that calls it is unaffected. The other copies go away, along with the imports they no longer need. No new test is needed: the existing WebView, ScheduleView and detail-list lookups already exercise the shared method when it finds a view.